The study pager adapter can't actually be built by callers today. Its only constructor is protected, passes no fragment manager, and takes no course data. Screens that want a tabbed course pager need to build it with their fragment manager, context, course list and tab titles.

Right now StudyPagerAdapter has just a protected no-argument constructor. It calls super(null), so FragmentStatePagerAdapter gets no FragmentManager. It also never sets the context, courseList or titles fields that the rest of the class probably reads when it builds pages and tab titles. An adapter created this way cannot host fragments. I'll add a public constructor that takes a FragmentManager, a Context, a List of CourseBean and a String array of titles. It passes fm to super and stores the other three arguments in the existing fields, which means importing FragmentManager. I'm keeping the protected constructor rather than removing it, in case something still depends on it.

Still to check: whether getCount and getPageTitle handle a titles array whose length differs from courseList. Callers also need to pass the right manager, getChildFragmentManager when the pager sits inside a fragment. A test should pin down that titles and items come back in the order they were given.